The slot-2 countdown timer for the earn-coins screen does not build. It imports Intrinsics from a package that does not exist, calls a helper named `k` that is unclear and does not resolve, and refers to a fragment field and binding views that the fragment and the earn-coins layout do not have. The timer should compile against the real fragment fields and layout views. It should keep doing what it does now: show the slot's countdown and overlay and disable the slot while it ticks, then reverse that when it finishes. Until this is fixed, the slot-2 reward timer cannot ship.

On each tick, the timer stores millisUntilFinished in the fragment's timeLeft2 and in a second per-slot millis field. It then makes the slot-2 countdown view and timerOverlay2 visible, disables the slot-2 control, calls earnCoins.showTimer2 and sets timerRunning2 to true. onFinish hides the countdown view and the overlay, re-enables the control and calls showTimer2 again. Before each binding access, a null check reports an uninitialized "binding" and then throws, so a missing binding ends the tick with an exception rather than skipping it.

None of that compiles today. The import points at kotlinjvm.Intrinsics instead of kotlin.jvm.internal.Intrinsics, and the reporting call is `k`, which is not a name that runtime class offers. The right call is throwUninitializedPropertyAccessException("binding"). The fragment keeps the second millis value as millisLeft2, not savedMillis2. The generated EarnCoinsBinding exposes countdownTimercard2 and card2, not timerView2 and button2. The binding class is generated from layout IDs, so the names have to follow the layout. I would rather rename the references here than add alias fields to the fragment or rename layout IDs that the rest of the fragment probably already relies on.

I will keep the null-check-then-throw shape and the order of the view updates exactly as they are, so behavior does not drift. The comments still mention savedMillis2, and it is worth a look whether they should name millisLeft2. The same mistakes appear in the sibling timers for slots 1, 3 and 5, and the slot-1 countdown view is just countdownTimer with no card suffix. Whatever timer drives slot 4 probably needs the same check, and that is still to be confirmed.

A test should start a timer against a fragment with a bound layout. After a tick, it should assert that timeLeft2 and millisLeft2 both equal the tick's value, that countdownTimercard2 and timerOverlay2 are VISIBLE, that card2 is disabled and that timerRunning2 is true. After onFinish, both views should be GONE and card2 enabled. It should also pin down that a null binding raises UninitializedPropertyAccessException naming "binding".